In a challenge level, losing the last heart skips the revive popup that normal levels show. The player only gets the lost-life popup, which offers a replay that costs one of the level's lives. Challenge players should get the same revive popup as everyone else. Watching an ad should revive them at the checkpoint with full hearts, without spending a life. Restart should still cost one of the level's lives and return them to the challenge list once none remain. Home should leave the level. The two modes need to behave consistently, and the ad revive must not be withheld in challenges.

Today `PlayerActor.onDeathComplete` has three branches. It respawns while hearts remain. When `LevelController.chapterMode` is set, it sends "show" to `lostLifeHandler`. Otherwise it sends "show" to `failedHandler`. So a challenge player who loses the last heart never sees the revive popup. Its ad option (revive at the last checkpoint with full hearts and time) is simply unavailable there. The chapter-mode branch is the whole cause. Dropping it routes every final death to `failedHandler`.

That alone would lose the life accounting. `FailedHandler`'s "restart" currently opens the play screen's menu to reload the level, which costs nothing. I could reimplement the life deduction and the "no lives left → back to the challenge list" logic inside `FailedHandler`. The lost-life handler already does exactly this on its "replay" event, though. So in chapter mode I'll forward restart as a "replay" event to `lostLifeHandler`, and keep `openMenu()` for normal levels. That keeps one source of truth for what a challenge replay costs and where it leads when lives run out. Ad revive and home stay as they are. The revive path doesn't touch challenge lives, which is what we want. I'll update the class comments on both `FailedHandler` and `onDeathComplete` to match.

Edge cases come down to the life count at restart time. With one life left, restart should reload the level and leave zero lives. With zero lives, restart should send the player back to `ChallengeScreen` rather than reloading. I'm relying on the lost-life handler's existing replay logic for that split, so the test must pin it down. Revive then death again should still reach the revive popup, not the lost-life one. Home from the revive popup has to work in a challenge too.

The existing challenge death test forces damage on level 6 and taps "lostLife/replay". It no longer describes reality, so I'll rewrite it around a real death. Map_C_1 has a pit right at the start, so holding RIGHT with one heart kills the player. A helper sets the heart to 1, walks right until "failed" is shown, and waits for the popup and its home button to finish their actions. It then asserts "lostLife" isn't shown.

The test starts with one life on level 1. It taps "failed/watch_ad" and checks the player is alive with `GameConfig.getStartHP()` hearts. It also checks the player can actually move right afterwards, which catches any lingering input lock. Then it dies again and restarts: the play screen reloads, lives drop to 0, and hearts are full. Another death and restart must land on `ChallengeScreen` with lives still 0. Finally, a fresh start followed by a death exercises "failed/home".